The 3D shape path in the camera renderers needs to keep working while the shared base renderer is reworked. Bevel settings should resolve to a bevel mode rather than a bare shader type, and camera angles should produce the projection matrix. Without this, bevelled, camera-rotated shapes no longer build or render.

Right now the shape renderer reads the bevel settings, takes depth from them (0 when there are none), and asks getShaderType(bevelSettings, true) for an int it passes on as shaderType. It then builds its matrix with createPerspectiveMatrix(angles).copy(). The base class is being reworked. It is gaining per-preset bevel profiles, and the rasterizer now gets its angle array from computeAngles. So these two calls should go through the reworked helpers: resolveBevelMode for the bevel and createMatrixFromArray for the angle array. The new names say what the helpers actually do.

I am not changing any logic here. The depth fallback, the .copy() on the matrix and setRenderState over the shape bounds all stay as they are. CameraTextRenderer calls the same matrix helper, so it has to switch too. Its shaderType stays fixed at 1. A test should pin two cases. A shape with no bevel (null settings) should still get depth 0 and a valid mode. A bevelled, camera-rotated shape should get the expected mode and projection, and should probably render as it did before.